In the enterprise-choice callback, both choice branches serialize the user's version info into a local named `str` before caching it under the per-user team-info key. The name says nothing about what it holds, and the same pattern appears in the activity. Clearer names are wanted so readers can see what gets cached, with no change in behavior.

In `EnterpriseChoiceCallback`, both choice branches update `activity.userVersionInfo`. They serialize it with `JsonUtils.toJson` into a local called `str`, then write it through `CacheHelper.putString` under the user id's hash code plus "_teamInfoEntity". The name `str` hides that this is the JSON form of the team/version state. The key has to match the one `EnterpriseAccessActivity` reads and writes, so the naming there should follow the same convention. I'm renaming the local to `teamInfoJson` in both branches of the callback and in both matching spots in the activity.

I'm keeping this a pure rename. I'm not pulling the repeated serialize-and-put into a shared helper, even though the four copies suggest it. That would change structure across two classes and should be looked at on its own. The cache key expression, the order of the calls, `notifyTeamVersionChanged`, and the follow-up post all stay as they are. While I'm in this area, I'm also tidying `formatDate` in the profile edit activity so it returns the formatted value directly. No new test is needed. Existing behavior around the cached team info should be unaffected, and the code only needs to compile.